Several appenders and a monitoring tool still cast values that come out of generically typed collections, as if they were raw types. These redundant casts clutter the code and raise compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In SizeRollingFileAppender, the block that records previous log info picks an entry from filesArray. It takes the entry at currentLogFileIndex when that index is within the list. Otherwise it takes the last element, because the index can point one past the end once the last file is full. Each pick is cast to File before being passed to savePrevLogInfo. Since filesArray is probably declared with a File element type, the casts do nothing and only produce redundant-cast warnings. I drop them and leave the index check and the fallback to size() - 1 exactly as they are.

The same cleanup belongs in ZipRollingFileAppender (the array copy into tmpFiles and the toArray call) and in DelayAndCounterMpTool's Integer cast on countermap.get. There the map's value type already gives Integer, so intValue() stays. These edits only compile if the declared generic types really match, so the compiler is the check. No new test is needed beyond the existing ones still passing unchanged.